When a team file is downloaded over a partial or stale copy already on the phone, the result can come out corrupt. If the server ignores the resume request and sends the whole file, the bytes get appended after the old ones, or old trailing bytes survive past the new content. The saved file should always match the server's copy exactly.

Right now DownloadTask sends a Range header from file.length() when a partial file exists. It sets tempSize to that length and trusts that the server honoured it. If the server answers with a full 200 instead of 206, we still start writing at tempSize, so the whole file lands after the old bytes. Also, nothing shortens the RandomAccessFile. So when the local file is longer than the real one, such as a different file with the same name, leftover bytes remain at the end. I'll reset tempSize to 0 whenever the status isn't HttpStatus.SC_PARTIAL_CONTENT. Then, once the output stream is open, I'll call setLength(tempSize). That keeps the resumed prefix and throws away everything else before writing.

NotifyDownloadTask has the same logic with offsetSize and needs the identical fix. A test should cover two cases. One resumes over a genuine partial prefix. The other downloads over a longer file of the same name and asserts the bytes equal the server's exactly, not appended or padded.